The "selected" dialog of the quick-select mention picker builds its list and its count from the activity's search results, not from what the user has picked. The user should see and manage exactly their picked members, groups and roles, with a correct count.

Today QuickSelectMoreClickListener sorts activity.searchResults with BaseDiscusTypeComparator. It hands that same list to SelectedMemberAdapter and fills countText from searchResults.size() using StringIds.selectedCount. The activity now keeps the user's picks in a separate list, selectedItems. So the dialog should sort and show that list, and the count should follow it. The in-place sort is still intended, so the activity's selection order stays in step with the dialog. The adapter is given the very same list, so a removal through QuickSelectDialogCallback acts on the real selection. I also switch the format string to OrgStrings.selectedCountFormat.

QuickSelectConfirmListener has to return selectedItems as "whiteList" in the same way. The cast to ArrayList still holds because selectedItems is created as an ArrayList. An empty selection should show a count of zero. A test should check that the dialog lists only the picked items, sorted by type, and that removing one in the dialog updates the activity's list and the confirmed result.